The common-apps screen is harder to read than it needs to be. The map that collects the distinct pinyin first letters of the menu names is called just `letter`. The quick-app confirmation dialog is held in a variable called `dialogView`, even though it is a dialog and not a view. The toast shown for open error code -4 passes a bare `1` as its duration. I want these names and the literal to say what they mean, in line with the same tidy-up in the other screens. Behaviour must not change.

Today `CommonAppActivity` keeps a `HashMap<String, String>` named `letter`. It is created in `initData`, and each item's `getPinYinFirstLetter(getMenuName())` is put into it with an empty value. The map works only as a set of distinct first letters. Its keys are copied into a list, sorted so "@" comes first and "#" last, and its size is logged. The name `letter` reads like a single character, so I will rename it `firstLetters` everywhere it is used: the field, the initialisation, the put loop, the `keySet()` iteration and the log call. I will keep the log tag string "letter" as it is, because someone may filter logcat by it and changing it gains nothing.

In the quick-app dialog, a `CustomDialog` is built around an inflated view but stored in `dialogView`. That is confusing right next to the real `view` variable. I will rename it `dialog`. The confirm and cancel listeners pass it to `CustomDialog.dissDialog`, and it is later shown and made non-cancelable with `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. All of these uses must pick up the new name. The anonymous listeners capture it, so it has to stay effectively final, and a plain rename keeps that. The same `dialogView` to `dialog` rename is being made in `FirstFragment`, so the two screens will read alike.

In the open-error callback, only code -4 shows a toast, through `ToastUtils.show(CommonAppActivity.this, message, 1)`. The `1` is probably a duration. In Android, `Toast.LENGTH_LONG` has the value 1, so writing the constant keeps the same behaviour and states the intent. I still need to check that `ToastUtils.show` really passes its third argument through as a Toast duration and does not read it as some other mode. I also need to make sure `android.widget.Toast` is imported in this file, or the constant will not compile.

I am choosing named constants and descriptive locals over other options, such as replacing the map with a `HashSet`. That kind of change would alter the data structure, and this task is only about names. Moving the letters into a set would be a fair follow-up, but it is a separate change with its own risk around the sorting code.

There is no logic to test here. The checks are that the build compiles and that the screen behaves exactly as before. The letter index should list the same sorted letters, with "@" first and "#" last. The quick-app dialog should still close only through its confirm and cancel buttons. An open failure with code -4 should still show a long toast, and other error codes should stay silent.